Several Robolectric test classes each carry their own copy of the same setup: write a placeholder media file under the activity's files directory, then register a duration, width and height with Robolectric's media metadata retriever so the editor sees a real clip. The copies drift apart, and a change to how fake media is made has to be repeated in each class. The tests should share one way to make such a file, with per-test size, bytes and length.

In CutPanelsTest, `video(name, ms)` writes 2048 bytes to a file in `activity.filesDir`. It registers the duration plus a 1280×720 size with `ShadowMediaMetadataRetriever`, then wraps the path in `EditMedia(path, true)`. EditorCoreTest has the same body. AudioAnimTemplateJobsTest has a `media` variant that takes custom bytes and returns only the path. VideoCoverTest repeats the logic inline with 320×180 and zeroed bytes, plus an extra `addFrame`. These copies exist only because Robolectric's retriever reads no real file, so each test has to register the metadata itself.

I'll put one top-level function in the shared `com.ss.ugc.android.editor` test package. It takes a Context, the file name and the length, and returns the path. Bytes, width and height are optional and default to the current values. I return the path rather than an `EditMedia` because the audio test wants a bare path and the cover test needs the path for `addFrame`. Each test that needs an `EditMedia` then wraps the path itself. In CutPanelsTest, `video` becomes a one-line wrapper, and the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports go. No test changes behaviour, so the existing tests passing unchanged is the check.